When a user flips the contact-sync switch and then taps Cancel in the confirmation dialog, the preference is left unchanged, but the switch stays in its new position. The screen then shows a sync state that is not the real one. Cancel should put the switch back where it was.

Right now showDialogConfirmChangeSync writes PREF_SYNC_CONTACT only in the OK listener, and it passes null as the cancel listener. So Cancel only closes the dialog, and swSyncContact keeps the toggled state. The method's doc comment even describes this mismatch. The fix is to give the cancel button a real listener that sets the switch back to !isChecked. The doc comment needs rewriting to match.

The catch is that calling setChecked fires the switch's listener again. That listener is probably onCheckedChangeListener, which is the thing that opens this dialog, so calling it would reopen the dialog in a loop. To avoid that, I detach the listener, call setChecked(!isChecked), then reattach onCheckedChangeListener. Passing a flag to suppress the dialog would also work, but detaching is more local to this method.

A test should check four things after Cancel: the switch shows its old state, the preference is unchanged, no second dialog appears, and the next toggle still opens the dialog.